The error handlers in LogonActivity and several other screens test for a session expiry by comparing the response status against a bare 401. The intent is unclear to readers and the check is repeated across files. These checks should read as a named HTTP status, with the same behaviour in every handler.

In LogonActivity.showToast, when mValid is true and error.status equals the literal 401, the code navigates back to the logon screen through App.mApp.mNavigator.toLogonActivity. MainActivity, MainFragment and MessageDialogFragment have the same check, also using the raw number. The comments beside some of these checks explain what 401 means, but the condition itself does not. I want to swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the standard Java library, so there is no new dependency and no project constant to define or keep in sync. A shared app-level constant would also work, but the JDK name is already clear and widely known.

The value is still 401, so the behaviour should not change. Each of the four files needs the java.net.HttpURLConnection import. A test should confirm that a 401 ErrorResponse still navigates to logon and that any other status still falls through to the existing branch, for example the toast in MainActivity.